The height-measuring helpers in ONAHListView still fetch the adapter through getListAdapter(). That accessor no longer matches how the HListView base class exposes its adapter, so the class does not line up with the base API. The helpers should read the adapter through the base class's standard accessor and keep measuring items to set the list's height exactly as they do now.

ONAHListView has two helpers that size the list from its items. One measures a single item at a given index. The other measures the items at index1 and index2. Each helper returns early when the layout params or the adapter are null. Then it checks the index against getCount(), builds a fresh view with getView(index, null, this) without attaching it, and measures that view with UNSPECIFIED specs. Every adapter access goes through getListAdapter(). No other files are changing alongside this one, so I switch each call to getAdapter(). I am not adding a cached field or a private wrapper, because the base accessor is the single source of truth.

The logic stays the same. There are the same null guards and the same `count > 0 && index >= 0 && index < count` bounds. In the two-item helper, only index1 is range-checked, while index2 is passed to getView without a check. I should confirm whether getAdapter() returns a wrapped adapter, for example one that adds headers, because that would shift counts and positions. A test should check that the measured height is unchanged for a valid index, and that a null adapter still returns early.